Throughout the app, calls to pageChange pass a bare number as the display mode, 104 for pushing a page onto the current view and 102 for showing it modally. A reader can't tell what 104 or 102 means without tracing into the navigation code, and a mistyped number would compile without complaint. Every one of these calls, including those in the AR live map screen, should name the display mode it wants, so navigation intent is readable at the call site and stays tied to one definition.

In the AR live map fragment, pageChange is called with literal numbers in three places. startMap opens the loading page with 104 when floors still need downloading or the map images aren't downloaded. openLiveMap opens page 46 with isUseLiveMap set using 102, then finishes the activity. A spot tap opens the guide page with 104. The same two numbers appear across the other live map screens, GmsMarkers, the general web view, the SNS widget adapter, booth detail, the stamp QR screen, the summary widget and ContentsBaseFragment.

ViewInfo in the event model package is where show types belong. I'll refer to ViewInfo.SHOW_TYPE_ADD_VIEW for 104 and ViewInfo.SHOW_TYPE_MODAL for 102, importing ViewInfo wherever it is used. I still need to confirm those constants hold exactly 104 and 102, because the goal is no change in behaviour. I'd rather use the existing constants than add local constants per class or an enum. Local constants would copy the values around again, and an enum would force a signature change on pageChange and widgetOnClickLink everywhere.

This is a pure refactor. Which pages open, in what mode, and the finish calls afterward stay the same. What needs care is that each number maps to the right name: 104 to ADD_VIEW and 102 to MODAL, including the three-argument BaseActivity.pageChange overload with a null middle argument. I should also search the project for any remaining 102 or 104 literals passed to these methods. Other screens probably still use them. A useful test is one asserting the constant values, so that a later renumbering can't silently change navigation.